Building a DTO in the abstract entity-to-DTO assembler requires an unchecked cast of the stored DTO class, hidden behind a warning suppression. A wrong class therefore slips past the compiler. The DTO class should be checked at compile time so no cast or suppression is needed.

Right now assembleDTO in AbstractEntityDtoAssembler casts assembledDtoClass to Class<DTO> before passing it to ReflectionDtoAssembler. It needs @SuppressWarnings("unchecked") and a comment that the cast only holds if the constructor was given the right class. The cast is needed because the stored class is not typed to DTO, probably a raw or wildcard Class. The generic type information is lost where the class is stored, not where it is used.

So I want to fix the storage, not the call site. I will type assembledDtoClass and the constructor parameter pAssembledDtoClass as Class<DTO>. Then I can drop the cast, the suppression and the comment. AbstractGetQuery has the same pattern, so it gets the same treatment. Subclasses that pass a class not matching their DTO type argument will now fail to compile. I need to check every subclass's super call. A test should confirm that assembleDTO still returns an instance of the configured DTO class, populated from the entity.